The JSON-object Volley request class is named JsonObjectRequest2. That name says nothing about how it differs from the stock request, and it reads like a temporary copy. It should get a descriptive name, with every caller updated, so readers can tell what it is.

The class extends JsonBodyRequest<JSONObject>. Its main constructor turns a null JSON object into no body instead of the text "null". The other two constructors are a GET variant and an overload whose byte argument is never read. Nothing about its behaviour is wrong; the trouble is the "2" suffix, which suggests a duplicate. Since it is a body-carrying request over JSONObject, JsonObjectBodyRequest matches its parent, and I am renaming it to that. I am not merging it into Volley's own request type, because that would change behaviour and risk the null-body handling.

The rename touches the class, its constructors and every caller's import and type use. In this file that means the FCM token POST. Elsewhere it covers the share API, including its pendingShares map and cancelShare, the blacklist config fetch, the song and play-URL fetches, load-more, and the share reporter. Other users probably exist and still need a search. Behaviour does not change, so a successful compile plus the existing request tests should be enough.